Two tests in the crowd funding UI test class each repeat the same eight or so lines to get from home to the order form. Each one navigates to the crowd funding list, checks that the first row is in the begun state, opens it, waits for the buy button to be enabled, and clicks it. Because the copies are identical, any change to that path has to be made twice, and the copies can drift apart. I want this path written once and shared by both tests, with each test's behaviour and assertions kept as they are today.

Two tests in CrowdFundingTest reach the order form the same way. One fills in the form after adding an address. The other stalls the paymentAmount route and checks what happens when the user backs out. Both get the nav controller from `home` and `R.id.nav_host_fragment_activity_home` and navigate to `navigation_crowd_funding`. They then assert `crowdfundState` is 1 on the first row, `performItemClick` it, wait until `btnCrowdFundingBuy` is enabled, click it, and wait for a `CrowdFundingOrderFragment` through `screen`. The only differences are small. The first test keeps the fragment's view from `requireView()`. The second keeps the nav controller in a local so it can call `navigateUp()` later.

I'll move the shared sequence into a private helper next to the other helpers such as `dialogTexts`. It returns the `CrowdFundingOrderFragment` that `screen` yields. Returning the fragment rather than its view lets the first test chain `requireView()`. The second test can ignore the return value and still gets the same wait for the fragment to appear. The comment that describes the flow moves onto the helper as its doc comment.

The second test loses its `navController` local because navigation now happens inside the helper. I could make the helper return the controller too, or take it as a parameter. That would clutter the helper for a single caller. Looking the controller up again with `Navigation.findNavController` at the `navigateUp()` site is cheap. It should resolve to the same controller, since it uses the same activity and host id.

I need to keep the ordering intact. The second test registers its blocking `paymentAmount` route before opening the form, and it must still do so. The helper only navigates, so calling it after `rule.server.route` keeps the stall in place. After the helper returns, `waitUntil { asked.get() > 0 }` still works as before. The assertion on `crowdfundState` stays inside the helper, so both tests still check the list state before clicking. In the first test, `beginFirst()` and the address setup still run before the helper.

No production code changes. The tests themselves are the check. Both should pass unchanged, and the helper should not weaken any wait or assertion. The buy-button enabled wait and the fragment wait must both still be there. Otherwise the form test could race the spinner and radio group, and the back-navigation test could race the outstanding amount request.